On a cold start, the login screen is built before the store's feature list has been read from the database. When that list includes the OTP login, the screen still shows the plain email and password form. OTP login should be offered whenever the database's feature list names it, even if the list arrives after the login screen is laid out.

The login screen probably reads `SplashViewModel.featuresModel` once while the activity is set up and then chooses between the two children of `includedlogin`. If `simplyOtp` is still false at that point, the email form in `child1` stays visible and the OTP panel in `child2` stays hidden. Nothing switches them when the flag changes later. The other screens have the same timing problem. The drawer entries, the bottom navigation, the home rows and the chat button are also built before the feature list arrives. Fixing all of them together, so that each reacts to the list once it is read, is better than patching each screen separately.

The test should first clear the shared model, because an earlier test could leave `simplyOtp` set and pass without checking anything. It should wait until the database read sets `simplyOtp`, then build `LoginActivity` and check that `child2` is visible and `child1` is gone.